The chart marker class, which shows the value popup above a touched point, refers to the charting library through short, unclear names such as a base class `h`, a formatter type `d.c_2`, an overridden method `a(...)` and an entry accessor `b()`. These do not match the library's documented public API. That makes the class hard to read and keeps it from building against the library as published. The marker should use the library's real marker, formatter, highlight and point types and methods. Its behaviour should not change: the same text and the same placement above the point.

Right now the marker extends a class named `h` and overrides `a(Entry, e.d)` to set its text before calling `super.a`. It reads the value through `e.b()` and returns an offset of type `e`. It also stores a formatter typed as `d.c_2`. From context these are clearly the library's marker view, refresh-content callback, entry y-value, highlight and point classes, but the names say nothing. The public names are `MarkerView`, `refreshContent`, `getY`, `Highlight`, `MPPointF` and `IAxisValueFormatter`. If the override is written against the real names, `@Override` will catch any mismatch in the signature.

I keep the logic exactly as it is. For chart type 1 the text is `decimalFormat` applied to the y value plus "h". For type 2 it is the y value cast to int. For any other type the text is left untouched. The text is still set before the super call so the marker lays out with the new content. The offset stays at minus half the width, using integer division, and minus the full height. The constructor still passes `R.layout.custom_marker_view`. Renaming alone should not alter rounding or placement.

This renaming has to happen together with the other classes that share these types. `IntAxisFormatter` and `DateAxisFormatter` must implement `IAxisValueFormatter` with `getFormattedValue`, or they can no longer be passed to this constructor. The same clean-up applies to RxJava and RecyclerView names elsewhere. The chart setup code that builds the marker probably needs a look too. A test should confirm that type 1 and type 2 produce the same strings as before, including the half-even rounding example, and that `getOffset` returns the same values.